Publishing a flea-market listing sometimes leaves the loading dialog up forever. If a chosen photo no longer exists on disk, the missing-picture warning does not fire. If the geo search returns no result, the user gets no feedback and the spinner keeps spinning. Re-entering location setup and leaving the screen also leave location and search resources running. Publishing should fail cleanly with a visible message, and nothing should keep running after exit.

The photo loop builds a File for each path in mPhotoList and then checks it against null. A freshly constructed File is never null, so the "input_picture" toast never shows for a missing photo, and the upload carries on with a bad path. I'll check file.exists() instead. Because that early return can run while the loading dialog is showing, I dismiss the dialog before the toast. In the geocode result handler, the success branch puts up a new "正在检索地理位置" LoadingDialog and never closes it before calling publishFleaMarket. When there is no usable result, nothing happens at all. I'll dismiss the dialog in the success branch, and add an else branch that dismisses it and shows "没有检索到结果" through ToastUtil.

On lifecycle: initLocations overwrites locationClient without stopping a client that is already started, so I'll stop it first. The teardown path stops the location client but never destroys mSearch, so I'll destroy it when it is non-null. A test should cover a deleted photo path, an empty geocode result, and leaving the activity, and confirm the dialog is closed and the message shows in each case.